The location activity asks for location permission when it lacks it, but it does not wait for the user's answer. The background work goes straight on to read the location once the POS library is ready, even while the permission dialog is still up or after the user refuses. Callers can then get a reading taken without permission, or a result that means nothing. The activity should hold off reading until permission is settled. It should return RESULT_OK with "lat"/"lng" only when permission is granted, and RESULT_CANCELED when it is refused.

Right now onCreate checks the coarse and fine location permissions and calls requestPermissions() if either is missing. It then launches a coroutine on Dispatchers.IO in lifecycleScope. That coroutine polls every 500 ms until the POS library is initialised, then calls LocationApi.SetLocationType_Api(0) and the later start, read and stop calls. Nothing connects the permission request to that coroutine, and the activity does not override onRequestPermissionsResult. So the answer is never read, and the reading goes ahead whatever the user decides.

I want one signal that the coroutine can suspend on, and I'll use a CompletableDeferred<Boolean>. If both permissions are already granted in onCreate, I complete it with true right away. If not, the answer comes through onRequestPermissionsResult: for PERMISSIONS_REQUEST_CODE I complete it with true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, and I treat that as a refusal. Partial grants also count as refusals, because the initial check requires both permissions. The coroutine awaits the deferred after the readiness loop, so the two waits run one after the other. On false it sets RESULT_CANCELED, calls finish, and returns before any LocationApi call. I prefer this to polling a flag inside the existing loop, which would add another unbounded delay cycle. I also prefer it to starting the coroutine from the callback, which would split the flow between two places. A second complete() call does nothing, so a stray callback is harmless. If the activity is destroyed while waiting, lifecycleScope cancels the await.

The existing test never grants location permission. Under the new behaviour it would stall on the await and get no location result, so it needs to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building the activity. A further test should pin down that a denial gives RESULT_CANCELED with no LocationApi calls.